Several view setVisibility calls in the smart-lighting adjust UI pass bare integers such as 4, 0 and 8 rather than the named visibility states. This makes the intent hard to read and easy to get wrong. The calls should state the visibility they mean by name and behave exactly as they do now.

In AdjustSMSeekBarListener, cases 3 and 4 of the switch call wwPgLayout.setVisibility(4). A comment there explains that 4 means INVISIBLE, so the layout keeps its space while a white bar is dragged. The value is right, but a reader has to know Android's constants or trust the comment. I'll replace both literals with View.INVISIBLE and import android.view.View. The values are the same, so behaviour does not change. The default case and the returns stay as they are. I'm keeping INVISIBLE rather than GONE because the intent is to hide the layout without shifting anything around it.

The same pattern appears in AdjustSMPickerListener, AdjustCallbacks, AdjustColorCallback, TimingSmHcFragment and AdjustSmHcFragment. Those should get the same treatment, with View.VISIBLE for 0 and View.GONE for 8, so the whole codebase reads consistently. No new test is needed beyond checking that it compiles and that existing visibility behaviour is unchanged.